The play history screen in the launcher breaks when an installed game's label comes from a styled string resource, for example one with bold text. The package manager then returns the label as a SpannedString rather than a plain String, and looking up the app name fails on that package. Such games should appear in the play history like any other, with their plain label text and their time played.

In AppUtils, the label lookup asks the PackageManager for getApplicationLabel when application info is found. If no info is found it falls back to `data`. It then casts the result with `as String?`. getApplicationLabel returns a CharSequence, and for a label defined with styling it is a SpannedString, so the cast throws ClassCastException. The history screen probably resolves each game's name through this helper, so one styled label is enough to break the list.

The fix is to call `?.toString()` on the result instead of casting. This keeps null as null, turns a plain String into itself, and reduces a Spanned to its text with the styling removed. That is what the list needs, since it shows the name as plain text. I could change the return type to CharSequence, but every caller that expects a String would then need a look, and none of them needs the spans. Converting at this one point keeps the change small.

The test should reproduce the real situation. It installs a game, then uses Robolectric's shadowOf on the package manager to set the application's nonLocalizedLabel to a span built with buildSpannedString and bold. It inserts a PlayRecord of 150_000 ms, opens the today-play history, and waits for HistoryFragment. It then checks that "Example Arena" appears as plain text and that the formatted duration is shown, and takes a screenshot. Without the fix, this path would hit the failed cast.